Two asset-loading helpers in GameAssets store single-use locals that do nothing but hold a value for the next line: the blank texture in the animation builder and the texture plus split grid in loadRow. I want them inlined so the helpers read more directly, with behaviour unchanged.

In the animation builder, when reverse is set, the code fetches "images/world/blank.png" from the manager into a final Texture, then wraps it in a TextureRegion and adds it to the atlas as "animation". loadRow gets the sprite sheet texture, splits it into a TextureRegion[][] by width and height, and returns the chosen row. Each of these locals is read exactly once, right after it is assigned, so it names nothing the surrounding code doesn't already say. I'll fold each one into its single use. The calls and their order stay the same, so behaviour doesn't change. The comment about the blank image having to be one of the paths listed in init still holds and stays put.

I'm deliberately not caching the blank texture in a field or adding extra helpers. That would go beyond a readability cleanup. A bad row index still fails inside loadRow just as it does now. Nothing else needs to change, and existing animation and sprite-row tests should pass unchanged.